On the factory order list screen, a failed request is treated like a success that hands back the previous page again. Returning to the screen can append to the list instead of reloading it, and the pull refresh or load-more indicator can keep spinning. Failures should be reported as failures, and returning should reload cleanly.

In `doInBackground` of `OrderListTask`, the code assigns to the `orderListResult` field and returns that field. When `OrderListApi.getOrderList` throws, the field keeps whatever the last successful call stored. `onPostExecute` then sees a non-null result, probably with status "1", and treats it as new data. I clear the field in the catch block so a failure comes back as null and takes the null path. Returning a local variable would also work, but other code may read the field. Clearing it keeps the one existing return and the existing comment's intent, and I update that comment to match.

`onResume` resets `pageStart` to 0 but leaves `isLoadMore` alone. If the user leaves during a load-more and comes back, the fresh first page is probably appended rather than replacing the list, so I reset `isLoadMore` there too. `stopLoading()` runs only in some paths now. I call it right after the dialog is dismissed so it runs on success, server error and null alike. A test should cover three things: a thrown exception after a successful load gives null, resuming after a load-more replaces the list, and the indicators stop on every result.